In RatingDao, the rating lookups cast the artifact UUID to Serializable before passing it to the Hibernate template's get calls. The cast adds nothing and clutters the code and imports. The lookups should read cleanly and behave exactly as they do now.

When RatingDao loads an ArtifactRatingImpl by artifactUuid, it calls getHibernateTemplate().get with ENTITY_RATING and the UUID cast to Serializable. It does this both in the locked path, which also passes LockMode.UPGRADE, and in the plain path. The cast exists only to match the Serializable id parameter. If artifactUuid's type already implements Serializable, which is probably the case for the Uuid type, the cast is redundant. It is the only reason java.io.Serializable is imported, so dropping the casts also lets me drop that import.

I'm removing the casts and the import rather than, say, changing the variable's declared type, because nothing else needs to change. The first thing to check is that the file still compiles. If the UUID type were not Serializable, the calls would stop resolving. That makes compilation the real guard here. Runtime behaviour stays the same: the same id, entity name and lock mode reach Hibernate. The empty-rating fallback when get returns null is also untouched. Existing rating tests should still pass for both the locked and the unlocked lookup.